On the comparison screen, removing an apartment while a reload is still running can make the removed apartment come back. The removal updates the list right away from the cached apartments, but an earlier load that finishes afterwards overwrites the state and the cache with stale data that still contains it. The cached list is also written from a background thread in one path and from the main thread in another. Removing an item should stick, and the cache should only ever be touched on the main thread.

Right now loadData subscribes to comparisonRepository.getAll() on the io scheduler and runs mapRequest before observeOn, so mapRequest runs on the io thread. mapRequest also writes the apartments field, and remove reads that field on the main thread to filter locally. So the cache is shared across threads with no coordination, as the doc comment itself admits. Worse, remove fires setComparisonState and sets _state from the filtered cache, but any getAll in flight keeps going. When it emits, it replaces both the state and the cache with the old list, and the removed apartment reappears.

I'll fix the race by remembering the disposable of the current load, set in onSubscribe next to the `disposables +=` call, and disposing it in remove before the local update. A dropped load costs nothing when the list is already cached, because the local filter then shows the right result. I'll also move map(this::mapRequest) after observeOn(mainThread) so every write to apartments happens on the main thread, and I'll update the comment to match. The mapping is a light transform, so running it on the main thread is fine. Adding locks or a volatile field would leave the ordering problem unsolved. Disposing an already-finished load is harmless, and loadDisposable is null-safe before the first load.

A test should start a load with a delayed getAll, call remove, then let the load emit. It should check that the removed id stays out of the state. It should also check that mapRequest runs on the main scheduler.